The enumeration classes build their spinner entries from different item classes. FndBooleanEnumeration uses Choice, while its siblings use TextValuePair or LabelValuePair. Every enumeration should hand back entries of one shared spinner item type, so screens and adapters can treat all option lists alike.

Right now FndBooleanEnumeration.getChoices builds a raw ArrayList with two Choice objects, one for falseOption and one for trueOption. Each is labelled with its localized string and carries the value from getValue(). Other enumerations such as PartyTypeEnumeration and MobmgrWoCostTypeEnumeration are being moved to the common SpinnerItem in com.dorravo.architecture.utilities. Left alone, this class would be the odd one out, and a spinner adapter that expects SpinnerItem would probably fail on its Choice entries. I am keeping the label and value arguments and their order exactly as they are, because SpinnerItem is built from the same text-then-value pair at the other call sites. I am only swapping the import and the constructor. I am not generifying the list here, though PartyTypeEnumeration does type its list.

Callers that cast the returned elements to Choice still need a look and probably have to change too. A test should check that getChoices returns two SpinnerItem entries in FALSE-then-TRUE order, with the matching labels and values.